On the paged list screens (topics, comments, comments on us, channels, collections, the BaiMing list, the special list, and the events tab), a load-more that fails because the server cannot be reached leaves the screen believing it already has the next page. The user's next pull-up then asks for the page after that, so a whole page of items is silently skipped. After a failed load-more, the screen should stay on the page it last loaded successfully, so the next pull-up asks for the same page again. This needs a regression test on every one of these screens.

Each list screen seems to keep a `page` counter that it moves forward when the user pulls up at the end of the list, before the request goes out. The success path appends the new items. On failure the counter probably stays where it was moved, so one bad network moment makes the screen skip a page for good. I will make each screen step `page` back when its load-more fails. In this test class I want a check that runs the same scenario on every screen, rather than one hand-written test per activity.

To fail a request I need the server to be unreachable, and that is harder than setting a property. `Network` builds its Retrofit stack once, from `studyah.server` as it is at that moment, and keeps it in the static `serviceApi`. So changing the property alone changes nothing. I will point the property at a loopback port where nothing listens and clear `serviceApi` through reflection so that the next call rebuilds against it. In a `finally` block I will restore the old value and clear the field again, so later tests rebuild against the real server. I am choosing reflection over adding a reset hook to `Network` so that the production class keeps its current shape. The events test in its own class can then reuse the same offline helper.

Driving a load-more has to look like a real user. I will idle the main looper, scroll the `my_recyclerView` far past its end, and send a down, move and up touch sequence on `refreshLayout` that starts near its bottom edge. Reading `page` needs reflection as well, since it is a private field on each activity. While the request is in flight I expect `page` to be 2. This also confirms that the gesture really triggered a load-more, so the later check cannot pass without anything happening. After that I wait until it returns to 1. I put the activity's simple name in the assertion message so that a failure tells me which screen broke. Before going offline I wait for `refreshLayout` to become visible, so the first page has loaded against the real server and the screen is not still in its initial state.

All seven screens run in one loop, and each starts from a fresh host activity through the existing `start` helper. I will tidy its parameter type to use the imported `Consumer`. Because the loop shares one process, restoring the network after each screen matters, or the second screen would open offline. The events tab is a fragment with its own list and swipe control and a different starting value for `page`. There the test expects `page` to stay at 0, the failure toast to appear, and the list to keep its 3 rows.

What the tests must pin down is the final value of `page`, not only that a toast appears. The skipped page only shows up on the next request, so the counter itself is the observable thing. The activities and the events fragment still need to be checked one by one for where their failure callbacks go, so that every failure path, not just the network-error one, steps `page` back.